The click handling for the rider "remove" action and the follow-my-rides "add follower" action does not build: it reads log messages and a visibility flag from the literal holder objects through names those objects probably do not provide. These two clicks should compile and keep logging, toggling remove visibility and navigating as before.

In ClickRouter, action 7 casts the target to EditRiderViewModel, logs a message and posts a boolean to removeVisibleData. Action 8 gets the FollowMyRidesFragment's viewModel, logs a message and posts a NavigateTo event to navigationEvents. Both read their values from `LiveLiterals$EditRiderViewModelKt` and `LiveLiterals$FollowMyRidesViewModelKt` through short names: removeLogMessage, removeVisibleValue and navigateLogMessage. Those holders probably expose their members only under long, descriptive names such as `String$2$val-message$fun-showError$class-EditRiderViewModel`, so the short references do not resolve.

Only this file is changing, so I point the three reads at the existing members rather than adding short aliases to the holder objects. The names contain `$` and `-`, so they must be written in backticks. I still need to check that the chosen boolean member, which is tied to isRemoveVisible in buttonsState, holds the value this click should post. The posted destination id 2131296335 and the other branches stay as they are. The build is the main check. A test should confirm that action 7 posts the expected value to removeVisibleData and that action 8 emits NavigateTo with that id.